Many screens and view models call main-thread scheduling helpers by their own local names, such as cancelTask, postDelayedTask, removeOnUI and runOnMainDelayed. They call them on a Runnable, for example task.removeCallbacks() or task.runOnUiThreadDelayed(ms). The util package offers only the plain function forms, so these call sites do not resolve. They should compile and post or cancel on the main handler as before.

The util file has a top-level removeCallbacks(runnable) that forwards to mainHandler.removeCallbacks. It probably also has a runOnUiThreadDelayed(runnable, delayMillis). The call sites use the receiver form on a Runnable, so I am adding Runnable.removeCallbacks() and Runnable.runOnUiThreadDelayed(delayMillis), each delegating to the existing function. Callers then import the canonical name with an alias, such as removeCallbacks as cancelTask. An aliased import brings in every overload of that name, so the receiver form comes along with it. That is better than adding a dozen differently named wrappers.

On the JVM, an extension on Runnable compiles to the same static signature as the existing function taking a Runnable. I need @JvmName("removeCallbacksOf") and @JvmName("runOnUiThreadDelayedOf") to avoid a clash. Kotlin callers are unaffected, but any Java callers would need a look.

Each call site switches to the aliased import. A test should check that a Runnable posted through the receiver form runs after the delay, and that calling the removal form before then stops it from running.